The search history screen has drifted out of step with the shared UI components it uses. The top bar with action button, the text-only button, the alert dialog and the row menu item now take different parameter names, and this screen still calls them the old way, so it no longer builds. Other screens are being brought in line at the same time. The screen should work exactly as before: same top bar and Clear button, same confirmation dialog with its analytics, and the same history rows with their subtitles. Only the calls to these components should change.

Today `SearchHistory` builds its top bar with `BasicTopBarWithShadowAndActionButton`, passing `title`, `navigator` and `actionButton`. The action slot holds an `OTTextOnlyButton` with `textColor` that sets `showClearDialog`. The `CustomAlertDialog` uses `onDismissRequest`, `confirmButton` and `dismissButton`. Each history row is a `CommonRowMenuItem` with `title` and `subtitle`. The shared components have renamed these parameters, so every one of these call sites is now broken.

The fix is to rename the arguments to match the components' current signatures. The top bar now takes `header`, `search` and `trailing`. The button takes `color`. The dialog takes `onDismiss`, `onConfirmButton` and `onDismissButton`. The row takes `itemName` and `itemSecondaryName`. The top bar's `search` slot still receives `onBack`. The name is unclear for a back action, but it is the slot the old `navigator` argument filled, so I pass the same lambda. I could add old-name overloads to the components instead. But the sibling screens are being moved to the new names together, and keeping two spellings would let them drift apart again. The other screens also show the older names were already inconsistent, with `label` and `textColor` used in different places. That is more reason to move everyone to one spelling.

The values stay exactly as they are. The Clear and Cancel labels are uppercased and keep their accent, destructive and primary colours. Confirming still closes the dialog, calls `historyStateModel.onDeleteHistory()` and logs its event. Cancel still closes it and logs. Tapping outside still only closes the dialog. A row still falls back to an empty string when `display_string` is missing. It still shows `R.string.whole_bible` when there is no filter or no `filter_title`. Selecting a row still calls `onSearchEventSelected` and then `onBack`. Any other callers of these components that are not yet updated will also fail to compile and need the same treatment.

The build is the main check. Beyond that, a UI test should confirm that tapping Clear shows the dialog, that confirming invokes `onDeleteHistory` and closes it, and that cancelling closes it without deleting. It should also confirm that a row shows its display string plus either the filter title or the whole-Bible text.